The "meter not recognized" dialog does not behave as a two-step chooser. Tapping a meter type option neither marks it as chosen nor lets the user confirm it, and a preselected option cannot be confirmed right away. For analog meters the user should go on to pick integer and decimal digits, see them on the digital display as they change, be able to go back to the option list, and confirm. The confirmed result should carry the chosen option and, when picked, the digits. Today the dialog's buttons and steppers are wired to opaque helper objects, so none of this can be followed or relied on.

The constructor takes a ResultHolder and keeps it in a field of the dialog's own empty Callback type. The primary button starts disabled no matter what. The back icon goes to a DismissConsumer with index 2, the confirm button to a SubmitConsumer with index 1, and the two steppers are configured with a StepperChangeListener and another ResultHolder. The fields selectedIndex and submitted exist, but I can't trace from this class where an option click updates selectedIndex or where the steppers' values end up. MeterTypeSelectionListener holds the dialog and a boolean but has no method that calls back into it. The net effect is that an option click probably does nothing visible, the digits step never opens, and the digit display is not fed.

I want the dialog to own its behaviour instead of routing it through those index-numbered helpers. It should have a public method for an option click. That method records the option index, checks only that box among the children of secondButtonRow, and enables decrementButton. For a double-step option it also hides buttonRow and shows rootLayout. A method that shows the first step does the reverse and clears a flag saying digits were chosen. I'll bind the back icon to it and call it once right after the options are added so the dialog always opens on the option list. The confirm button sets that flag and then runs the same DialogResultConsumer with index 0 that the primary button uses. This keeps a single result path, and the flag tells the two cases apart. I'm dropping the separate submit and dismiss consumers rather than extending them, because their indices explain nothing.

For the digits, I'll keep integerDigits and decimalDigits fields, seeded from the arguments. Each stepper is bound with a lambda that stores its value and pushes it to digitalDisplay, and the display is set once from the initial values. The odd field names (maxScore holding minIntegerDigits, hintRes holding maxDecimalDigits, and so on) stay as they are. The existing comment documents which argument goes to which stepper, and renaming them is a separate cleanup. The steppers move from configure to bind, which depends on the Stepper API accepting a value callback; that still needs a check.

Some edge cases. With no preselection the index is -1, so no box is checked and the primary button stays disabled. With a preselection the button starts enabled, which lets that option be confirmed immediately. Going back from the second step resets the digits flag, so a later confirm through the primary button does not claim digits. The checking loop casts every child of secondButtonRow to MeterTypeOptionBox, so that row must hold only option boxes. Setup adds only those, but I should confirm the layout has nothing else there.

Other code has to follow. TransparentDialogActivity must pass a listener holding the activity instead of ResultHolder. The plan is a small class implementing the new listener interface that keeps the activity as its owner. MeterTypeSelectionListener needs its option-selected override to forward the index and its double-step flag. The option box's binding field label becomes titleText, so its layout probably changes too. DialogResultConsumer must read the renamed index, the digits flag and the two digit fields, and that needs a look.

Tests should cover these points. Confirm is enabled exactly when a preselected index is given. Selecting a single-step option checks only that box and enables confirm without switching steps. Selecting a double-step option hides buttonRow and shows rootLayout. The back icon restores the first step and clears the digits flag. Stepper changes update both the fields and the display. Confirming in the second step delivers the option together with the current digits.